The feed list has several small bugs around comments, likes and deleting posts. If posting a comment fails, the post button does not come back, even when the comment box still has text, so the user cannot retry. A failed like can re-enable the wrong row. This leaves the row the user tapped disabled. Creating a view holder can replace a loading dialog that is still on screen, which leaves it stuck. After a feed is removed, the like state of the remaining items goes out of step with their positions. All four should behave correctly.

In onCommentError, the adapter dismisses progressDialog, shows a toast and hands off to RestClient.handleErrorResponse. Nothing restores mPostCommentBtn. It was probably hidden when the send started, so the user is left with their text and no way to resend. I will make the button visible again, but only if mPostCommentBtn and mCommentTxt are non-null and the trimmed text is not empty. That way an empty box never shows a send button.

onCreateViewHolder builds a fresh progressDialog for every holder. If one is showing while RecyclerView inflates more holders, the field gets overwritten. The later dismiss() then hits the new dialog, and the visible one never closes. I will only create a new dialog when the field is null or not showing. Moving creation out of onCreateViewHolder entirely would also work, but the other code that uses the field would need checking first. In the like error callback, the code re-enables onLikeEventRowOuter, which is presumably whatever row was last bound. I will use the clicked holder's own view.onLikeEventRow instead. That is the row that was disabled before the request.

removeFeedFromList drops the item from feedsList but leaves hasLikedList with its old indexes. Every later position then reads the liked state of the item that was before it. I will call prepareLikedList() after the removal, and I still need to check that it rebuilds the list from feedsList. Tests should pin down four things: the post button comes back only when there is text, the correct row is re-enabled after a like error, a showing dialog survives new holders being created, and liked flags line up after a middle item is removed.